Our hand-written Moshi adapters depend on a project-local helper, moshiutil.MoshiUtil, for null and missing-property errors and for the default-constructor marker. I want them to use Moshi's own internal utility instead, so there is one source for these helpers and adapter behaviour matches Moshi's.

Today this adapter imports MoshiUtil plus its missingProperty and unexpectedNull members. It passes MoshiUtil.defaultConstructorMarker as the last parameter type when it reflectively looks up the synthetic defaults constructor of ValbeRexContentVO.PreviewUIData, and caches the result in constructorRef. The other adapters do the same through MoshiUtil, though some write the marker as DEFAULT_CONSTRUCTOR_MARKER. Moshi ships these helpers in com.squareup.moshi.internal.Util, so the simplest move is to swap the imports and qualifiers and leave all the adapter logic alone.

The argument order, the mask bits, the two null slots and the marker position in the constructor call must not change, because any shift breaks the mapping between mask bits and parameters. Two things still need a look: that the marker member name used in each file, defaultConstructorMarker here and DEFAULT_CONSTRUCTOR_MARKER elsewhere, actually resolves on Util, and that no other file still imports moshiutil. Tests should cover three things: a missing required field throws the expected JsonDataException, an explicit null for a non-null field throws too, and a payload that omits defaulted fields still builds through the cached constructor with its defaults applied.